When a screen's images are dropped, their bitmaps get recycled, but the shared image cache still holds entries that point at those recycled bitmaps. A later lookup by the same key can hand back a dead bitmap. Disposing images should also clear their cache entries.

At the moment, DisposerHost only collects the Bitmap objects that its loads produce. dispose() calls recycle() on each one and then clears the list. LoadRunner loads an image into FileCacheUtils.cacheMap under params.key, reads the entry back as an EncodedBitmap and records its bitmap in the host. The cache entry stays in place after disposal. Anything that checks cacheMap by that key probably treats the entry as a hit and uses a bitmap that has already been recycled. A reload gets around this only because it removes the key first.

The host should track the keys next to the bitmaps, appending a key only when the image is non-null. On dispose it should remove each key from cacheMap, then clear both lists. I prefer this to searching cacheMap for entries whose bitmap matches, because the host already knows which keys it filled. One edge case is two hosts sharing a key. Disposing either host evicts the entry, which is acceptable since the bitmap is recycled anyway. A test should load through a host, dispose it, and assert that the key is gone from cacheMap and that both lists are empty.